The survey list rows use a generic two-line system layout instead of the app's own survey row design. The details line also has no wording around it. It shows a bare points range joined to the duration, and a completed survey shows its raw status value in place of the time. Rows should use the app's survey row look. The details should read like "20-30 points · 5 min", and a completed survey should show a proper, translatable "completed" label. Tapping a completed survey should open its summary, just as tapping an available one opens its detail.

Right now SurveyListAdapter inflates android.R.layout.simple_list_item_2 and finds the name and details views through android.R.id.text1 and text2. In onBindViewHolder the details text is built by joining survey.getPointsRange() to the time with " · ". When the status equals Survey.STATUS_COMPLETED, the time is replaced by survey.status itself. So the user sees an unlabelled range, and for a completed survey an API status string that cannot be translated. The class comment also says only available surveys get opened, and that no longer holds once completed surveys go to their summary.

I'll switch to a dedicated layout, view_survey_list_item, with its own ids, survey_item_name and survey_item_details. That is better than restyling the framework layout, because it gives the row the app's look and stable ids that tests can target. The new tests already find a row's name through R.id.survey_item_name, so the ids have to match. For the text, I'll take a Context from holder.itemView. I'll format the range through a string resource, survey_list_points, with a placeholder. For the completed case I'll use survey_list_completed in place of the status. The " · " separator and survey.surveyTime for other surveys stay as they are. The click handler still posts a SurveyWrapper for every row. Routing completed surveys to their summary happens wherever the main screen handles that event, and I still need to check that side. I also need to add the layout file and both strings to the resources.

Tests should check four things. A row shows the survey's name in survey_item_name. An available survey's details read as a points range followed by its time. A completed survey shows the completed label instead of a time. Tapping each kind of row puts the matching detail or summary fragment in the overlay container.